When the activity is destroyed during a generation, the progress dialog can stay on screen. The static instance also keeps pointing at the destroyed activity, so getInstance can return it. Teardown should leave no dialog behind and no stale instance reference.

The constructor assigns the static instance on every construction and nothing ever clears it, so getInstance can hand callers an activity that has already gone through onDestroy. In onDestroy, a running task is cancelled with task.cancel(true). Cancelling probably skips whatever completion callback would normally close the progress dialog, so the CommonUtils2 progress indicator can stay up with nothing left to dismiss it.

I'll call CommonUtils2.dismissProgress() right after the cancel, inside the same null check on task, because only a live task would have shown progress. Then I'll null out instance only when it still equals this. A newer activity constructed before this one is destroyed has already overwritten the field, and an unconditional clear would wipe that live reference. A test should destroy the activity while generation runs and check that the dialog is gone and getInstance returns null. It should also check that destroying an older activity leaves a newer instance in place.